On the video tab's list page, the timed coin float does not appear after an ordinary, successful load. It seems to show only when the page goes through its error view, so most users never see it and never earn the browse reward there. After the list loads, the float should show. It should count only while a video is playing, report the reward to the server when the count finishes, and open the coin task-centre sheet when tapped. This flow also needs a UI test so it does not quietly break again.

Today `showInitLoadView` in `BaseFragment` only toggles the loading overlay. `onStateError` is documented as firing when the error view is shown or hidden, which probably means only `showErrorView` drives it. A page that loads straight to its content never shows or hides an error view, so it never gets a "state settled" call. The list page probably waits for that call before it puts up the coin float, which explains why the float is missing on a normal load.

I could add a separate "loading done" hook. But fragments that already use `onStateError` would then have to listen in two places for what is really one event: the page has settled. So instead, when the init loading view hides, I call `onStateError(errorView != null)` and widen the doc comment. Now the end of loading counts as settled: true over an error or empty view, false over the content. I still need to confirm that `toggleOverlay` leaves `errorView` null when no error overlay is up. Otherwise a page that showed an error once and later recovered would report true. Subscribers may also get `onStateError` twice, once from loading ending and once from `showErrorView`, so the float setup should tolerate repeat calls, and I should check the existing overrides for that.

The test opens the video tab and takes the current list's `pageTag`. It should pin down five things. First, the float is showing within five seconds and `/task/getCookBookBrowseRule` was answered. Second, after settling, the timer's progress is still exactly zero before any video plays. Third, tapping the first row's play button makes progress rise above zero. Fourth, `/task/cookBookBrowseReward` is requested and answered. Fifth, clicking the float's view opens `TaskCenterDialog`'s progress dialog.